The spannable alert dialog crashes when Android re-creates it, for example after rotation or process restore, because the fragment manager needs a no-argument constructor. Also, the horizontal-button layout sometimes shows its container without the cancel and confirm buttons. Both should work reliably.

SpannableAlertDialog only has a primary constructor taking a DialogType and an optional imageResource. The fragment manager re-instantiates DialogFragments reflectively through a no-arg constructor, so restoring the dialog fails. I'll add a secondary no-arg constructor that delegates to NO_BUTTON. That keeps the close icon available, so a restored dialog whose original configuration is lost can still be dismissed. Persisting the type through arguments would be more faithful, but that is a bigger refactor of how callers build the dialog. The inline comment should say why the default is NO_BUTTON.

In the horizontal-button branch, the container clDialogAlertContainerHorizontal is made visible but its two buttons are not. If an earlier type hid them, they stay gone. I'll explicitly make tvDialogAlertCancelButtonHorizontal and tvDialogAlertConfirmButtonHorizontal visible there. A test should re-create the fragment with the no-arg constructor and check that switching to the horizontal type after another type shows both buttons.